The W3 store's package filtering no longer fits the shared economy base class, and it asks the wrong object whether a custom-tile package should be listed. Tileset packages should stay in the store while at least one of their tilesets is known to the client and not yet completed by the player. Packages with no tilesets should always show. Players should not be offered tilesets they already finished or that the client knows nothing about.

Right now W3EconomyManager passes words2UserPrefs and claimableManager up to EconomyManager. It filters custom tiles through customTileManager.shouldShowPackage(p) and loops over inventoryItemTypes to match other inventory packages. The base class has probably been slimmed: its constructor no longer wants those two arguments, and the old field names seem to be gone. The list of enabled types is now enabledItemTypes. So I trim the super call to the new signature. The W3 constructor still takes claimableManager, and for now it simply goes unused. The loop keeps its reference comparison against getType(p) and only changes which list it reads. The tileset decision belongs with the data that knows which tilesets exist and which ones the user has completed, so CustomTileRepository gets that check. The repository is already injected here. I keep my own reference to it instead of relying on whatever the base class exposes.

Edge cases for the check. A package with a mix of tileset and other products shows if any one of its tilesets is available. A package whose tilesets are all unknown or all completed is hidden. Tests should pin down four cases: a package with no tileset shows; a tileset package with no data is hidden; a completed tileset is hidden; one available tileset among several is enough to show the package. Other callers of the renamed pieces, such as the COIN item type and the presenter's view field, need updating along with this.